Sorting orders in OrderStatusManager can crash, or give unstable results. If a started order has no STARTED time, comparing it throws. The comparators also never report equal items as equal. Started orders missing a start time should sort after those that have one, and ties should compare as equal.

The started-orders branch of the comparator pulls each order's STARTED time into a boxed value, lhsStarted or rhsStarted. The value is left null when no timestamp exists. The code then compares the two with <=, which unboxes both, so a started order with no STARTED time throws a NullPointerException partway through a sort. compareByTime has a similar flaw: it returns -1 whenever lhs.getSortKey() <= rhs.getSortKey(). Equal keys therefore give -1 in both directions, which breaks the comparator contract and can make the sort misbehave.

I handle nulls explicitly. Two nulls compare as 0, and a single null sorts after the non-null time, which keeps orders with a known start first. For the rest I use Long.compare. Comparing the boxed values with == is only done after the null check, where it just tests whether both are null. For compareByTime I return 0 on equal keys. Tests should cover both-null, one-null, equal timestamps, equal sort keys in either argument order, and a sort that includes a started order with no timestamp.